When a new bind request starts before an earlier one to the VTouch QR service has connected, the old connection is dropped without being unbound. This leaks the pending binding and can deliver stale callbacks. Each new bind should fully release any previous connection.

Right now, `unbindVTouchService` only calls `unbindService` when `mIsBound` is true. That flag is set only inside `onServiceConnected`. If a `bindService` is still pending, the code clears `mConnection` and `vTouchIBinder` but never unbinds. The system keeps that binding alive, and its `onServiceConnected` can still fire later and set `mIsBound` on the singleton. The bind branch also overwrites `mConnection` with a fresh `ServiceConnection` without releasing the old one. So a retry while a connection is in flight leaves a dangling bind.

My fix is to call `unbindService` whenever `mConnection` is non-null, whether or not it has connected, and then reset the state. I also want to call `unbindVTouchService(context)` at the start of the bind branch, before the new connection is created. That is simpler than tracking a separate "pending" flag. `unbindService` on a connection that was registered but has not connected is valid. The existing try block should still absorb the `IllegalArgumentException` if the connection was never registered, though the catch clause still needs a look. A test should check two things: a second bind issued before the first connects unbinds the first connection, and unbinding while a bind is pending calls `unbindService`.